The SDK's splash screen only appears if the game calls the splash start itself after opening its first activity, so games that don't do this never show it. The splash should open by itself over the game's first activity once the SDK is told that activity was created.

Today SuperSdkCore.onCreate(Context) sets up the context. It calls attachActivity if it is given an Activity, and then starts the async OAID fetch. It never starts the splash, so the demo and the tests have to call SplashActivity.start(game) themselves. The SDK already learns about the game's activity here, and this is the natural point to open the splash. The catch is that onCreate can probably run again for later activities, and the splash should only come up once. I can tell the first call apart by checking whether the stored activity is still null before attachActivity sets it. Then I call SplashActivity.start(context) only in that case.

The tests share one SuperSdkCore singleton, so an earlier test may already have attached an activity. Each test needs to reset the instance first; the tests plan to null it by reflection or call TestSupport.freshSdk. SplashActivityTest should then drive the start through SuperSdkCore.getInstance().onCreate(game) instead of calling the splash directly. It should pin down that the game's next started activity is the splash intent. SplashStart has to drop its own explicit start call, or the splash would be requested twice.